The binding class for the money-count fragment calls two helpers on the view-binding Utils class, `b` and `c`, whose names are unclear. The same constructor already calls `findRequiredView` on that class. The library's Utils probably does not offer `b` or `c`, so the fragment's binding likely fails to build. Sibling binding classes are being fixed the same way. The wanted outcome is a binding that builds and uses the library's real helpers throughout. Every field must still be bound as before: the date and price texts, the pie and combined charts, and the two clickable settlement rows.

Today the constructor binds eight fields from the source view. Six plain fields go through `Utils.b(source, id, message, Class)`: the date text, the pie chart, the no-settlement and settlement price texts, the total price text and the combined chart. The two clickable `RelativeLayout` rows, `rl_no_settlement` and `rl_settlement`, are first looked up with `Utils.findRequiredView`. Each is then handed to `Utils.c(view, id, message, Class)`, stored in `rlNoSettlementView` and `rlSettlementView` for unbinding, and given a debouncing click listener that forwards to `target.onClick`. The odd short names sit next to a properly named call on the same class, and I expect that class not to resolve `b` and `c`.

The fix is to call the library helpers whose signatures match these call sites. The four-argument lookup from the source becomes `findRequiredViewAsType`, and the cast of an already found view becomes `castView`. I keep the two-step form for the click rows: one lookup with the combined "field … and method 'onClick'" message, then a cast of that same view. That avoids a second search and keeps the view that unbind detaches identical to the one the field holds. All of these fields are required, so the optional variants are not right. The ids, the error-message strings, the target classes and the binding order all stay exactly as they are. That way a missing or mistyped view still reports the same field name.

The listener here is `DebouncingClickListener`. Other binding classes are moving to `DebouncingOnClickListener`, so whether this class resolves, and what this file imports, still needs a look. I should also scan the rest of the project for leftover short-named calls on Utils and for any other such imports. Some of the sibling files use `butterknife.a` imports or `@au`-style annotations.

A test should inflate the fragment's layout and run the binding. It should assert that all eight fields are non-null and have the expected types. It should confirm that a single tap on each settlement row reaches `onClick` once. It should check that unbinding clears the fields and listeners. It should also check that a layout missing one of these ids fails with a message naming the field.